In the weekly-plan rules object, some local variable names do not say what they hold, and that makes the code harder to read and review. In docPhanHoi, the value read from the "tram" field (and the station name taken from it) is called boi/boiTen. In cauTongKet, the week being summarized is called chuAn. Both should be renamed to names that describe their contents. Behaviour must not change at all: the same parsing results, the same fallbacks and the same summary sentence.

docPhanHoi reads o.opt("tram") into a local called boi. From it, boiTen is derived. For a JSONObject, boiTen is "ten", falling back to "ten_may" when that is blank. For null or JSONObject.NULL it is the empty string, and anything else uses toString(). The trimmed result goes into PhanHoiGoiYTuan.tram. The name boi has no relation to a station, so a reader has to trace the code to see what it holds. I'll call the two locals tram and tenTram, which match the JSON key and the field they feed. Shadowing is not an issue: tram is only a named constructor argument there, not another local.

In cauTongKet, chuAn is the week that gets reported. It is tuanCu if present. Otherwise it is a TuanGy built 7 days before tuanMoi.tu and spanning 6 more days. If the new week's date cannot be parsed, it falls back to tuanMoi itself. tuanTongKet names that directly. Both soTuan and khoangNgay read from it, so both call sites in the returned string need the new name. The sentence text itself stays as it is.

Nothing observable changes. These are private locals, so no callers are affected. I see similar cleanups in KhoLenh (thongDiep, soVbDi, maBam) and QuyTacGiaoDien (xongNgoai), and each stays local to its function. Existing tests should pass unchanged. If none exist, it's worth pinning down docPhanHoi's three branches for "tram" (object with ten or only ten_may, null, plain string). For cauTongKet, a test should cover the present tuanCu case, the seven-day fallback, and the unparseable-date fallback.